The workspace server's socket code still imports log4j and socket.io classes from the vendored com.fr.third packages. The project is moving to the upstream libraries, so these references must point at the real org.apache.log4j and com.corundumstudio.socketio types, or the code won't compile against them.

This class uses log4j's AppenderSkeleton, Level and LoggingEvent, and the socket.io SocketIOClient. All of them currently come from the repackaged com.fr.third.* namespaces. Once the build depends on the upstream artifacts instead of the shaded copies, those imports stop resolving. The fix is to repoint the imports to org.apache.log4j, org.apache.log4j.spi and com.corundumstudio.socketio. The class names stay the same, so the body should need no edits, provided the vendored copies kept the upstream APIs. That is probably true, but I should confirm that AppenderSkeleton's abstract methods match.

I could add an adapter layer, but a straight import swap is simpler and matches what the other socket-related class in this change does for SocketIOClient. The wider risk is coupling with SocketIOServerFactory in com.fr.web.socketio. It must also hand out com.corundumstudio.socketio clients, or the types won't line up. I still need to check that, and to search the project for leftover com.fr.third.socketio or log4j imports. A compile of the module, plus a test that the appender forwards logging events to connected clients, would confirm the switch.